The event bus type in the ads package is called EventBus2. The name says nothing about its role, and it is easy to confuse with the separate ads.EventBus type, which is still injected alongside it in places such as MainViewModelFactory. We want the type renamed to something that describes it as the application-wide event bus. Every factory, constructor and provider that injects it should refer to the new name, so the dependency graph reads clearly and still compiles. No behaviour should change.

Right now ProductFactory holds a Provider<EventBus2> in its settingsProvider field. It takes that provider in its constructor and in create(), and it passes an EventBus2 named cortex into the static method that builds GameStatsRepository. The type is also threaded through SignatureInterceptorFactory, AdControllerFactory and MainViewModelFactory. The generated DaggerApplicationComponent keeps it in an eventBus2Provider field, built from ads.SessionFactory. The "2" suffix beside a real ads.EventBus makes call sites ambiguous, so I am renaming the type to AppEventBus.

The rename is purely mechanical. In this factory I swap the import and the generic parameter on the field, the constructor and create(). I also change the parameter type in the method that constructs GameStatsRepository. Argument order and the names settingsProvider and cortex stay as they are. The field names are already misleading, but renaming them would widen the change without fixing anything, so I leave them alone. A typealias or a subclass kept under the old name would leave both names around, which defeats the purpose.

Other things have to move in the same step. These include the class declaration in the ads package and GameStatsRepository's constructor signature, which probably still names the old type. I also need the component's provider field (it becomes appEventBusProvider), the SignatureInterceptorFactory Javadoc and the NetworkModule provideErrorInterceptor signature. I still need to grep for stray references in other modules. The check is a clean build of the DI graph, plus a test confirming that GameStatsRepository and MainViewModel resolve with the same singleton event bus instance as before.